When I start a call from a room's messages screen and then press back to return to the room, the top bar still shows the stand-by call button. It looks as if no call is happening, even though the session is still in that room's call. The messages screen should show the room's call as going on whenever the session is in that room's call. Tapping the button should then bring me back into the call I left. Without this, the screen misrepresents what the user is doing and they can't easily find their way back to the call.

Right now MessagesPresenter always reports `RoomCallState.StandBy()` in the state it builds. The comment explains why: without a homeserver we know nothing about calls in the room, so the user may only start one. That's true for other members' calls. It ignores what the app itself knows, though, which is the call this session is currently in. The call feature keeps that as the current call in `DefaultCurrentCallService`, and a room call there probably carries its room id as `CallType.RoomCall`.

So the presenter needs the call service. If `currentCall.value` is a `CallType.RoomCall` whose `roomId` equals `room.roomId`, it reports `RoomCallState.OnGoing()`. Otherwise it stays `StandBy()`. A call in a different room, a non-room call, or no call at all all fall back to stand-by, which the safe cast and the room id comparison handle. I'm reading `.value` inside the presenter's state building, so it should update when the current call changes, assuming it's a Compose-observable state. That needs a look.

I'll depend on `DefaultCurrentCallService` directly rather than an interface, because that's what the session graph exposes through `activeCallManagerProvider().defaultCurrentCallService`. The factory impl currently only takes the delegate factory, which provides the room. I'm giving it a `Provider<DefaultCurrentCallService>` and calling it in `create`. Deferring through a provider avoids building the call manager before the messages screen is created. RoomGraph has to pass that provider when it builds the factory impl. A trailing lambda fits since `Provider` is a fun interface. Other direct constructions of MessagesPresenter also need the extra argument, such as the lambda test that builds one with `instance()` placeholders.

The KDoc should mention the call state and where it comes from. For the test, the existing call-from-messages flow should first find the stand-by item (lambda class id 9) and click it to reach the call screen. Then it should press back, recompose the messages node, and assert the item is now the on-going variant (id 8). Clicking that again should land back on the call screen with the same manager, and the existing hang-up checks continue from there.